The Javadoc comments on the tests in HttpConnectionUtilTest start with a "J24:" prefix. It means nothing to anyone reading the test class and adds noise. Each comment should just describe the behaviour its test checks, in plain words, so the test documentation reads cleanly.

Three test methods carry doc comments that begin with "J24:": postSendsFormAndGetIgnoresMap, otherStatusAndRefusedConnectionFault and asyncReturnsAtOnceAndCallsBackOnAnotherThread. What the label refers to is unclear, and nothing in the comment text depends on it. Each comment already describes the tested behaviour on its own: POST form-encoding versus GET ignoring the map, non-200 or refused connections calling onFault, and asyncConnect returning early and calling back on another thread. So I drop the prefix and keep each sentence as it is. Where a sentence then begins a comment, I capitalise its first word, so "a status" becomes "A status". The asyncConnect sentence stays lowercase because it opens with an identifier.

This touches comments only, so test behaviour, assertions and setup stay as they are, and there is nothing new for a test to pin down. The same prefix may well appear in other test classes. That still needs a look, so the cleanup can be made consistent across the project.